The followers list adapter is built around its own `Fans` bean. Meanwhile the rest of the app describes a person with a single user model: search results, rankings, appointment members and profile info all use it. Because of this, the followers list cannot take user lists that come from the follow/fans endpoint without first converting them. Having two parallel person types also invites drift. I want the followers list to work directly with the shared user model. Its behaviour should stay the same: portrait, relationship-based follow state, and follow/unfollow on tap.

Right now FansListAdapter extends BaseLiveAdapter<Fans>. Every place that handles a row works with a Fans object. The click listener casts v.getTag() to Fans and reads getRelationship(). It calls cancelFolow when the code is "2" or "4". freshConvertView pulls a Fans from mData and binds getProfile_image() and the relationship. addFolow and cancelFolow take a Fans and pass getId() to mHRManager. The data types around this are moving to User: the follow/fans list holder exposes List<User>, and so do search, ranking and bill items. An adapter typed on Fans would therefore force a mapping step, or a second copy of the same fields.

The simplest fix is to change the type parameter to User and update the cast, the local variables and the two request helpers to match. The variable name `fans` can stay so the change is easier to read. I prefer this to wrapping or converting User into Fans. Conversion is exactly the duplication I want to remove, and BaseLiveAdapter's setDatas/appentDatas already take List<T> directly. For this to compile, User must provide getRelationship(), getProfile_image() and getId(). getId() goes into addFollow and cancelFollow, so its type has to fit what those methods take. I still need to check this against the User bean. getRelationship() is still compared with equals(), so a null relationship would throw just as before. This change makes no attempt to address that.

Other places also need updating: whoever feeds this adapter, probably the fans list screen consuming the follow/fans list result, must now pass List<User>. Any leftover references to Fans need to be found and moved over or removed. A test should confirm that a User with relationship "2" or "4" leads to unfollow on click and other codes lead to follow. It should also check that the same User instance is set as the tag and reaches the request.